Callers that build fragment arguments through the app's static mapper object c_2 have no way to get a Bundle from it. They need one holding given key-value pairs, and an empty one for fragments that take no arguments. Without these, argument-passing code for those screens cannot compile.

Right now c_2 only holds the entity mappers, such as h turning a PlaylistEntity into a Playlist. Some of the code being brought in calls static helpers on c_2 to make Bundles: one takes pairs, one takes nothing. Neither helper exists, so those calls fail. The simplest fix is two @JvmStatic members. d takes a vararg of Pair<String, Any?> and spreads it into androidx's bundleOf. c returns a fresh Bundle(). Java-style callers can then use them the same way they use the existing mappers. The only new imports are android.os.Bundle and bundleOf. I keep the single-letter names because the call sites use them.

Edge cases: d with no pairs should give an empty bundle. bundleOf throws IllegalArgumentException for value types it can't put in a Bundle, and I leave that as is. c must hand out a new instance on every call so fragments never share arguments. A test should check that d keeps each key and value, null values included, and that c is empty and not shared between calls.